Each test base class logs a user in by writing session fields and cookies by hand, and each one does it a little differently. The fields that get set, the cookies and the exchange flags vary from class to class. The result is tests that don't match what the real log-in screen leaves behind and that drift apart over time. Tests should log in the way the app really does, through the log-in screen, in one shared way. They should also be able to say which exchanges the user opts for.

In this file, BrokerOnboardingBase's @Before creates a server session for broker 1 through State. It then sets the token, token ID, uid, level, name and login type on the session, sets the logged-in flag, and forces both BSE and NSE on. It sets no cookie and leaves MFU untouched. The other bases each copy this with their own differences. InvestTest adds a connect.sid cookie and derives the exchange flags from the user. OnboardingTestBase replaces the whole cookie handler. RiskCalcTest sets personName instead of name. These stubs are guesses at what the log-in screen stores, and they already disagree with one another.

The plan is to move one logIn(uid, exchanges...) into ServerTest that logs in through the log-in screen. It returns an Intent, so RiskCalcTest can override it to clear the picked client first. Here the @Before becomes logIn("1") and the State import goes. The broker's exchanges then come from the seed data rather than a forced BSE and NSE, so the onboarding tests that depend on both still need a look. Tests that used to flip flags afterwards, such as MfuPurchaseTest, should pass the exchanges instead. A test should check that logIn leaves behind the same session state and cookie that the real screen does.